The hero class is called Player2 and the Snake's bullet is called Enemy2. Neither name says what the class is, so anyone reading Flower, Snake, GameScreen or the tests has to guess. The wanted outcome is descriptive names for both classes, used consistently everywhere, with no change in behaviour.

Flower keeps a reference to the hero in a field typed Player2, and its constructor takes a Player2 named player and an int named index. That int is passed on to Enemy as the row, next to column. So the parameter names hide what the values are: one is the hero and the other is a row. Since the hero class is being renamed across the project, this is the moment to fix these names too. Flower's field and constructor will take the renamed type, with the parameters called hero and row. Nothing else in Flower changes: the same values still go to super in the same order, and solid stays false.

The rename touches every use of the old type. That means GameScreen, which still builds Enemy2 in spawnObjects and needs checking, plus MovingPlatform, Snake, Play and the tests. The tests only need to keep compiling and passing. No new test is needed, because behaviour is unchanged.